Clicking the already-selected entry in the horizontal list crashes when no selection listener is set. The toggle-off should still clear the highlight and simply skip notifying. Separately, the list should stop receiving layout callbacks from its parent once detached, rather than leaking or reacting after removal.

In onClick, when selectedEntry equals the clicked view's tag, the code clears selectedEntry, calls deselectOthers(false, null) and then calls listener.onEntrySelected unconditionally. The comment even says the listener must be non-null on that path, so any caller that never sets a listener gets a NullPointerException just by tapping the same item twice. I'm guarding that call with a null check and rewording the comment so the contract is "reports null if a listener is set". The else branch still needs a look to confirm it treats a missing listener the same way, so the behaviour matches on both paths.

In onViewDetachedFromWindow only parentView is nulled. Since this class is registered as an OnGlobalLayoutListener on the parent's ViewTreeObserver (the removal call targets this), it stays registered after detach. I'll call removeOnGlobalLayoutListener(this) on parentView first, guarded against parentView being null, and then clear the reference. A test should click the selected entry with no listener set and expect no crash and nothing selected. A second test should detach the view and check that global layout passes no longer reach it.